The Shanghai–Hong Kong connect trade menu has no odd-lot buy (零股买入, menu 1-21-39-22), even though odd-lot sells are already supported. Users holding or wanting fractional board lots cannot buy them: the connect buy screen always cuts the buyable amount down to whole lots and never tells the server the order is an odd-lot one. We need an odd-lot buy that asks for and places odd-lot orders and shows the buyable amount exactly as the server returns it.

Today the connect buy builds its order with entrust_bs "1", the stock account and the entrust prop, and nothing else distinguishes a lot. The buyable query (7763) sends stock_code, entrust_price and entrust_prop. On a good reply the enable_amount is passed through wholeLots with perHand, or shown as "0" when either value is null. An odd-lot buy cannot reuse this screen as it stands, because the server never learns the request is odd-lot and the amount the user sees is rounded down to board lots. The sell side already solves the same problem with an oddFlag string, "0" for board lots and "1" for odd lots. I'll mirror that on the buy: a protected oddFlag that defaults to "0", which a thin odd-lot subclass sets to "1" in its constructor and gives its own title. The sell's field is package-private, so I'll make it protected too, since the Shanghai odd-lot sell subclass lives in another package.

The order carries odd_flag only when it is "1". That keeps the board-lot order request exactly as it is now. The buyable query always sends odd_flag, "0" or "1". When the flag is not "0", the enable amount is shown uncut. When it is "0", the existing wholeLots path, including the null check, stays as it is. The odd-lot subclass probably extends the Shanghai buy through HKStockBuyActivity, and that chain and the menu wiring still need a look.

Tests should pin down three things. A board-lot buy still shows whole lots and sends no odd_flag on the order. An odd-lot buy sends odd_flag "1" on both the query and the order. The odd-lot buy shows the server's enable_amount unchanged.